The detail-screen module views do not agree on one contract. They import OoiDetailedView from several packages (ooiviews, detail, details), and they use different listener setter names and listener types. SocialFollowingView still uses the old import and method names. It should conform to the single consolidated contract so that the detail screen compiles and wires every module the same way.

Today SocialFollowingView imports OoiDetailedView from ooiviews and overrides setListener. Its four click handlers (followers, following, follow, unfollow) call listener?.onAction with the matching OoiAction, and each does nothing while the listener is null. The interface now lives in the details package and declares setActionListener taking a ChallengeActionListener. The listener's dispatch method is onVerboseAction. The other modules, such as the badges, meta, contact, primary-image, team-activity and booking-button views, are moving to the same names. Once the old declarations are gone, this view stops compiling. So I repoint the import, rename the override and switch the four calls.

I keep the parameter nullable, ChallengeActionListener?, as it is now. The null-safe calls keep taps inert until a listener is set. The overridden signature still needs a check against the interface, because some implementers take a non-null parameter. Callers elsewhere that call setListener on these views probably need updating too. A test should confirm that each button forwards its own OoiAction through onVerboseAction, and that nothing happens without a listener.